The edit-favorites adapter exposes its "has been modified" state through a property named `Modified`, capitalized like a type. That name breaks Kotlin naming conventions and reads oddly at call sites. It should follow the usual boolean-property style, with the same behavior for delete and save.

Today OptionEditActivity uses `editOptionAdapter.Modified` in two places. The delete-dialog handler sets it to true before removing the selected items from `getOptions()`, so remaining items get their order rewritten later. `saveOptionalOrder` reads it to decide whether to write the order back at all. The property itself lives in the adapter. I'm renaming it there to `isModified`, the idiomatic Kotlin name for a boolean flag, rather than adding a getter alongside the old name. That keeps a single source of truth and avoids two names for one piece of state.

This is a pure rename, so the semantics must not drift. Deletion still sets the flag before `removeAll`. The save loop still runs only when the flag is true. Besides these two call sites, I still need to check the adapter's own drag/move code and any other activity or fragment that touches the flag, because missing one would fail compilation. A test should confirm that after deleting an item or reordering, leaving the screen persists the new order. It should also confirm that with no changes, nothing is written.